Several names in SaveStore say the opposite of what they hold. The game-loop lock is called onPauseCallback, the canvas is onResumeCallback, "running" is true while the game is suspended, and the quit request is "vibrationOn"/setFlagG. This makes the pause, resume and locking code hard to read and easy to get wrong. The names should match their meaning, with no change in behaviour.

In MainCanvas, paint synchronizes on SaveStore.onPauseCallback, which is really the GameLoop runnable that pauseGame, resumeGame and the loop all lock on. It then fetches the game with getCurrentMidlet and the Painter with getCanvas. sizeChanged resumes when !isPaused() && isRunning(), which reads as nonsense until you know "running" is set by pauseGame and cleared by resumeGame. None of this is a logic bug. The names are the problem, so I am renaming rather than restructuring anything.

I am using gameLoop, canvas, suspended, quitRequested, currentGame/pendingGame, painter and requestQuit. In MainCanvas that means setPainter, getPainter, getCurrentGame, locking on gameLoop, and isSuspended in sizeChanged. The condition keeps the same sense. GameLoop and the callers of pauseGame/resumeGame have to follow. So do the tests and the Emulator, which look up these static fields and methods by string ("onPauseCallback", "running", "setFlagG"), so the compiler will not catch them. resumeGame calls onPause on the game, so the matching method in GameMain probably needs renaming too. The existing checks still cover it: the suspended field is true while hidden or in landscape and false after returning, and nothing ticks while suspended.